The home dashboard test only checks that the promotion screen's image view has some drawable once the server replies. A placeholder or error drawable would pass that check even when the reply is not a real picture. The test should fail unless the promotion image is actually decoded from the server's response, so broken image delivery gets caught.

Right now bannerWithOperateOpensThePromotionPageAndMeetingListTheEvents opens AgileActivity from the banner. It then waits until iv_tit's getDrawable() is non-null. Under Robolectric's default graphics, bitmap decoding is shadowed, so almost any bytes look like an image. On top of that, a loader may set a placeholder or an error drawable. A non-null check therefore proves very little about whether the server sent a usable picture.

I'll run this one test in GraphicsMode.Mode.NATIVE so the bytes are decoded for real. A reply that is not an image then leaves no bitmap. The wait condition becomes "the drawable is a BitmapDrawable". That narrows it to a decoded bitmap rather than a colour or vector placeholder. This does assume the image loader in use hands over a plain BitmapDrawable. If it wraps bitmaps in its own drawable type, the check would need revisiting, which I should confirm.

I'm applying the annotation per test rather than per class so the other tests keep the cheaper shadowed graphics. The same tightening suits FirmServicesTest's service detail picture, so I'll give that test the same check.